PreferenceUtil is typed against a JSON serializer whose class and methods have opaque names: a field of type f_2, and calls to i(...) and s(...). This makes it hard to see that the class stores objects and lists as JSON in SharedPreferences. The wanted outcome is that it reads clearly as Gson-based code, using Gson's own type and method names, with unchanged behaviour. Sibling utilities and presenters should be brought into line the same way.

Today PreferenceUtil holds a static f_2 in mGson, and init(Application, f_2) sets it along with mPreferences. The typed getter parses a stored string with mGson.i(value, clz). Both set overloads, the Object one and the List<T> one, serialize with mGson.s(value). Other files use the same calls: MMKVUtils pairs new f_2() with i and s, and SelectCountryPresenter uses j with a type from a_2 and catches p_2. From that usage, f_2 is plainly Gson, i/j are fromJson, s is toJson, a_2 is TypeToken and p_2 is JsonSyntaxException. I could wrap the opaque type in a helper, but that only adds indirection. Naming Gson directly is simpler and matches the other files, so I replace the import and the field, parameter and call names here.

Behaviour must not move. The try/catch blocks that print stack traces stay as they are, and so does the "run init first" contract. Every caller of PreferenceUtil.init must now pass a Gson, so I still need to check the application setup for that. Nothing here calls for a new test. A simple round trip through set(key, object) and the typed getter, plus a List case, would confirm that the JSON format is unchanged.